The repository class that talks to the VelreNex gift API doesn't compile. Its Retrofit annotations and the `Result` type are imported from packages that don't resolve, so the GET/POST endpoints and header and query parameters are not recognised. It should build against the real Retrofit and result packages.

Right now the file imports `GET`, `Header`, `POST` and `Query` from a bare `http` package and `Result` from `results`. The code beside them already uses `retrofit2.Response`, and it uses `Err` and `Ok` from `app.result`. So the intended sources are almost certainly Retrofit's `retrofit2.http` annotations and a `result` package. The broken prefixes are the whole problem. I am pointing the four annotation imports at `retrofit2.http` and the `Result` import at `result.Result`. I am not renaming any usages in the class body.

Sibling repositories get the same fix. Those import with aliases such as `f_2` and `s_2`, so their bodies stay untouched. Here the plain names are used, so direct imports are enough. I still need to confirm that `result.Result` really exists. It might be meant to live under `app.result`, like `Err`, `Ok` and `Result2`. The real check is a clean compile, plus a quick request test to confirm the annotations still bind the header and query values.